The tests for the main activity repeat the same four steps wherever they check what the activity reports to the native side after coming back to the foreground: pause the activity, drain pending native reports, resume, then collect the new reports. This appears four times in the resume test and again in the test that runs with the SDK level forced to 22. The repetition makes the tests long and hides what each case is checking. The tests should state each expected report after a resume in one line, with the same assertions as today.

Today `reportsActiveNetworkOnResume` runs four cases. Each one pauses the controller, sets the network state through `setActiveNetwork` or `shadowConnectivity.setDefaultNetworkActive(false)`, calls `nativeReports()` to throw away what has built up, resumes, and asserts on a second `nativeReports()` call. The expected values are "WiFi true", "GSM true", "NONE false" and an empty list. The SDK-22 test does the same pause, drain, resume, collect sequence before asserting "WiFi true". I want one private helper in the test class that takes the `ActivityController<MainActivity>`, does pause, drain, resume and returns the collected reports, so that each case reads as "set network, assert reports on next resume".

One ordering change comes with this. Today each resume case changes the network after the pause. With the helper, the network is set first and the pause happens inside the helper. The drain still runs after the pause and before the resume, so anything reported when the network changes, or during the pause, is thrown away in both versions. The assertion still sees only what the resume produces. The risk is that `onPause` might read or unregister something that depends on the network state. I should check MainActivity's pause path, but it probably only stops notifications. Another choice was a helper that takes the network setup as a lambda and runs it after the pause. That would keep the old order exactly, but it would make the call sites clumsy for little gain.

No production code changes, and the other tests keep their own setup. The assertions stay the same. The four transitions in the resume test should still pass with identical expected lists, including the empty list when the default network is inactive. The SDK-22 test should still see "WiFi true", and the checks that follow on `isConnectedToWifi` and the empty callback list after `startNetworkChangeNotifing` are untouched.